The call-list preferences helper has an unclear name, and its methods have single-letter names such as Q and N. Callers like the splash screen can't tell what is being stored. Storing the selected position or call type should read plainly at every call site.

SplashView clears FILE_WATCH_AD from PREF_APP and then calls u51.Q(this, 0) to reset the selected call position. Neither the class name nor the method name says that. The same helper is used in the click listeners and in several tests, with Q for the position and N for the type, and tests also read its PREFS constant. Anyone reading these call sites has to open the helper to learn what they write.

I would rather replace the helper than add comments at each call site. The replacement is a small preferences class whose methods say what they store: setPosition, setType, getActivePosition and getCallerName, over the same PREF_APP file and the same keys. Keeping the file and keys probably leaves stored values readable. Every importer has to move over: SplashView, the file and game item click listeners, and the call, video, more-apps and screenshot tests. The tests should check that a position set on the context is the one the call and video screens read back.